The challenge goal page's content does not line up with the code it calls. GoalComponents.GoalEditor now takes its next-step callback as a kj.a_2 and uses viewModel.ChallengeViewModel, and ComposableSurface lives under app.theme. The page should compile again and keep moving onboarding forward when "next" is tapped.

Right now ChallengeContent imports ComposableSurface from theme and casts the remembered OnboardingAction to kotlin's Function0 before passing it to GoalComponents.GoalEditor. GoalEditor's parameter is becoming kj.a_2, so the Function0 cast no longer matches, and the theme import points at a package that ComposableSurface no longer lives in. Other pages in the flow already cast the remembered OnboardingAction to kj.a_2 and hand it straight on, so I'll do the same here: cast to kj.a_2 and fix the import to app.theme.ComposableSurface. I won't wrap the callback in an adapter lambda, because that would allocate a new object on every recomposition and defeat the remember.

One thing still needs checking. OnboardingAction has to implement kj.a_2, or the cast fails at runtime instead of at compile time. The ChallengeViewModel import should already be right, since GoalComponents now uses the viewmodel package too. A test should render the page, tap next, and check that the fragment's kind-5 action runs without a ClassCastException.